The recomposer's effect job is typed as our own `TaskHandle` wrapper, not the coroutine library's job type. That keeps the shutdown path in `LambdaDispatcher` coupled to a wrapper we want gone. The dispatcher should work directly with the coroutine job while keeping today's shutdown behaviour.

Inside `LambdaDispatcher`, the shutdown branch takes the monitor `recomposer.c`. It reads `recomposer.d` into a local of type `TaskHandle`, and if that local is non-null it moves the shared state `recomposer.u` to `y1_2.ShuttingDown` with `replace(null, ...)`. The comment says both branches change the state under the same monitor so readers never see state and job fields out of step. The only problem is the declared type: the field is moving to kotlinx.coroutines `Job`, so this local and the import have to follow or this file will not compile.

I am retyping only the local and swapping the import, not adding a conversion from `Job` back to `TaskHandle`. Keeping the wrapper alive just for this one read would defeat the point. The locking, the null check and the state transition stay the same. The field declaration on the recomposer and any code that calls methods on the handle probably need the same change, and I still need to check them. A test should confirm that shutdown with a live effect job still reaches `ShuttingDown`, and that a null job leaves the state unchanged.